The class holding one received RTP fragment of an encoded video frame is called EncodedFrame2. That name is misleading. The object is not a frame, and the "2" means nothing. Code that handles fragments, such as the H.263 and H.263+ receivers and the fragment buffer, is harder to read than it needs to be. Please give the type a name that says what it holds, with no change in behaviour.

Today H263PlusReceiver keeps a field of type EncodedFrame2. It builds one from the payload of each packet, except a marked packet when payloadMod is 1, after the 12-byte RTP header plus the 2-byte H.263+ payload header, marks it as the start when payloadMod is 1 and the marker is absent, and passes it to FrameFragmentBuffer.addFragment with the sequence number. The class's own doc comment already describes it as one received fragment: a copy of payload bytes plus start/end flags. So I'm renaming it to FrameFragment, which matches FrameFragmentBuffer. This is a pure rename. I'm keeping the constructor signature (source, offset, length) and the markStart/markEnd methods as they are, so the offsets and the marker logic in the receivers stay untouched.

The rename has to reach every user at once or the build breaks. That means moving the class file within the encoding package and updating H263Receiver (offset 12+4), FrameFragmentBuffer's array, constructor allocation and addFragment parameter, and FragmentBuffersTest's helper and locals. Other references probably exist elsewhere, and a project-wide search still needs to be run. The existing buffer test, which adds middle, end and start fragments out of order and checks isComplete, should pass unchanged apart from the type name. That shows nothing behavioural moved.